Ordering stock from the back order screen never reaches the supplier. The tracking number stays at its default, so the order is never really placed. The order should go to supplier 1's order service, and the number it answers should be recorded. If the supplier cannot be reached, the order should fail with the existing error.

In the order-stock path of SesBackOrderBean, the code stamps the order date and sets the customer id to "PBW0001". It then goes straight to the check of trackNum against "0" with nothing in between, so the supplier is never contacted and trackNum keeps whatever value it was given earlier. I want to look up supplier 1 through the Supplier local home, read its URL, and POST customerID, inventoryID and quantity as form data. The trimmed response body becomes trackNum. Any exception gets printed and swallowed, which leaves trackNum at its prior value. That way the existing "0" branch still reports the failure instead of a new error path being added. I need to confirm that trackNum starts as "0".

A test should point supplier 1's URL at a small HTTP order service. It should check that the status is "Ordered Stock", that the quantity and order date are set, and that the supplier order id equals the numeric tracking number returned. A second case stops the service and expects "Sending the Stock Order to the Supplier has failed.", with the back order left in "Order Stock" and no supplier order id.